In the image editor activity, the field that holds the background-blur panel is named `brushFragment2`, even though it holds a `BlurFragment` and has nothing to do with brushing. Next to `doodleFragment` and the other editing panels, this name misleads anyone reading the tool-mode switches. It makes it easy to confuse the blur tool with a brush tool, or to wire the wrong panel into a mode. The field should be renamed to say what it holds. Blur behaviour must stay exactly the same: creation, reset, apply and cleanup.

The activity keeps one public field per editing panel. The one typed `BlurFragment` is called `brushFragment2`. It is created with `BlurFragment.newInstance()` and given the activity through `setActivity2(this)`. In mode 10 its `resetEditUi()` is called in two places, the first near line 2340 and the second near line 4129. Mode 10 is commented as "background blur" in the apply path, where `applyBlurAsync()` runs before the main and header panels are shown again. The field is nulled during teardown, and the fragment-lookup switch returns it for case 10. The name points to a brush, which sends the reader to the wrong tool. I want to rename it to `blurFragment`, which matches its type and the "background blur" comment.

A fuller cleanup would also rename `bottomFragment`, `bottomFragment2` and `adjustFragment2` to match their types, `ColorAdjustFragment`, `VignetteFragment` and `ShapeFrameFragment`. I'm keeping this to the blur field so the change stays small and easy to check. The same approach can handle the others later. A rename is all that's needed here: no behaviour changes, and every use in this file gets the new name. The field is public, so code outside this file may use `brushFragment2`. I still need to search the project for that name, including any layout or reflection-based references. The only expected edits are in this activity.

Any direct code use I miss will fail to compile, but reflection-based references by name will not, so the compiler alone does not confirm the rename is complete. The behaviour to test is mode 10 end to end. Opening the blur tool should show the blur fragment from the lookup switch. Cancelling or resetting should call `resetEditUi()`. Applying should run the blur asynchronously and restore the main and header panels. Leaving the activity should clear the field without errors.